On the listening-history screen, if I clear all history and then open the screen again, I get a blank page instead of the "无收听记录！" empty message. An empty history should always say so on reload, not only on the first load, or the user can't tell whether the screen loaded at all.

In HisListFragment.handleMessage, a non-empty list hides loadRl, while an empty list only sets loadtxt to "无收听记录！" and hides loadpb. It never makes loadRl visible again. Once a load with records has hidden loadRl, a later empty reload writes the text into a hidden layout. The fix is for the empty branch to set loadRl back to VISIBLE. Recreating the view on each open would also hide the problem, but the branch that removes the message should be the one that restores it.

The existing history test has to pin down that exact sequence. After checking the song name, I click btnPlay_player to pause and idle briefly, because pausing probably records a history entry, so the screen has shown real records before the clear. After the clear-all confirmation, the "暂无收听历史！" toast and the existing assertions, I press title_back, reopen via hisvoice into container6, wait until loadRl isShown(), and assert that loadtxt reads "无收听记录！".